The mastered-grammar screen no longer matches the rest of the codebase. It filters lessons by mastery with `MasteryLevel.isInLevel` and opens flash cards through `StreakGuardManager.startFlashCard(bundle = …)`. Sibling screens now call `StreakGuardManager.routeByIntent` with a `payload` argument. This screen should use the same mastery check and the same entry point, so flash cards open through one path and the file compiles against the current APIs.

Right now `MasteredGrammarFragment` checks mastery in two places with `MasteryLevel.isInLevel(masteryType, mastery)`. One is the unlocked lesson grammars, where a uid whose mastery is in range but that has no grammar entry gets dropped. The other is the locked kps. The start button then builds a bundle with `key_kp_id`, `key_flash_card_type` set to "manual-grammar", and `intent_next_activity_code` 5, and passes it to `StreakGuardManager.startFlashCard(bundle = data)`. Other fragments such as `KpMasteriedListFragment`, `KpWordTopicedListFragment` and `DifficultGrammarListFragment` now call `routeByIntent(payload = …)`, so this fragment has to follow. Otherwise it drifts from them or stops compiling.

I'm only swapping to `MasteryLevel.matches` and `routeByIntent(payload = data)`. The bundle keys and values stay exactly as they are, and so does the filtering structure. I still need to confirm that `matches` has the same range semantics as `isInLevel`, especially at the bounds. If it doesn't, the mastered list would quietly gain or lose items. A test should check that a fixed set of masteries puts the same grammars in the unlocked list and the locked list as before. It should also check that tapping start hands `routeByIntent` a bundle with the same three entries.